The NorviRo screen lambda still renders through the older NorviRoScreens entry point in the app.ui4 package. The screen's composable entry has moved into the app.ui5 package. The lambda needs to launch that route with the same view model and callback, so the screen keeps opening.

Right now NorviRoLambda imports NorviRoScreens from app.ui4. It calls NorviRoScreens.NorviRoScreen with the NorviRoViewModel, the remembered slot cast to Function0, the composer and 0. The screen's entry now lives as NorviRoRoute on NorviRoComposables in app.ui5, so I point the import and the call there. The arguments and their order stay the same. The one difference is that the composer has to be passed as runtime.ComposerImpl, so I cast it at the call site. I do that rather than change how the lambda receives its composer, which other code probably depends on. The view model already comes from app.norviro, and the activity now imports it from there as well.

The remembered slot logic before the call stays as it is, and so does the else branch that calls composer.P(). That cast assumes the runtime always hands in a ComposerImpl, which probably holds but still needs a look. I should check whether anything else still refers to NorviRoScreens. A test should confirm that opening the screen reaches NorviRoRoute with the same view model and that invoking the callback fires the remembered Function0.